In the private conversation list, rows are recycled. When a row last showed a user with name colour, badges (sex, nearby, system, live indicator, digital icon, head background) or a clickable avatar, it can be reused for a conversation whose cached user info is missing or does not parse. That row then shows stale styling and badges from the earlier user. Such rows should show a plain name with no badges and no avatar click.

The bind code sets the avatar from data.iconUrl. It then styles the name, badges and avatar click only when cached user info exists and its extra field parses into a non-null ZoneUserInfoResult. If either is null, that whole section is skipped. Nothing resets the views beforehand, so a recycled itemView keeps whatever the previous binding set: a coloured tvNickName, visible ivBgHead, tvDigitalIcon, ivSex, ivNearby, ivSystem, sivLive and bgLive, and a click listener on rivHead. Resetting only in an else branch would also work, but there are at least two null paths. A single unconditional reset just before the conditional section covers both, and every later branch then starts from a known baseline.

Once the baseline hides tvDigitalIcon, any branch that expects it visible has to turn it back on. The branch that shows ivSex and hides ivSystem seems never to set tvDigitalIcon visible, since it relied on the old default. I make it explicit there. The other branches still need a check that each badge they rely on is set visible and not inherited. A test should bind a fully decorated user, then rebind the same view with null user info and with unparseable extra. It should assert the name colour is #333333, all listed badges are GONE, and the avatar has no click listener. It should also check that the regular-user branch still shows tvDigitalIcon.